The complaint picture presenter still uses the old callback and UI helper API. It imports ResponseCallback from the old networking package and implements onSuccess instead of onResponse. It shows alerts and loads preview images through an unclear helper class `b`, and it reads the binding's root through a field. It needs to move onto the shared API package and the readable UI helper, like the other presenters, so it compiles and keeps working.

Right now ComplaintPicturePresenter implements ResponseCallback from app.network. Its onSuccess is empty. On error it shows an "Alert!" dialog through b.E, and it loads the preview image into the dialog's ImageView through b.M. Other callers, such as GetServerDataService and FeedbackViewHolder, are moving to app.api.ResponseCallback with onResponse and onError. The new ApiCallback calls callback.onResponse on success and callback.onError on failure. An onSuccess left here would either stop compiling against the interface or never be called. So I rename it to onResponse and keep the body empty, and onError keeps its signature.

The helper calls map to UiHelper.showAlert and UiHelper.loadImage with the same arguments, so the behavior should stay the same. I also switch the context lookup to host.getRoot().getContext(). That probably matches how ComplaintDetailBindingBase exposes its root now, so that needs a check. Any other classes still on app.network or the old helper need the same treatment. A test should check that an error response brings up the alert with the server's message.